The sale bill header screen casts almost every view returned by ViewCommon's factory methods (money edit fields, account and code selectors, department and handler selectors, comment and custom text fields) to the type it already has. Sibling bill screens do the same with their bill models. These casts add noise, hide which conversions actually matter, and produce redundant-cast warnings. The wanted outcome is a cleaner header setup with no unneeded casts. The screen must behave exactly as before: same fields, same conditional visibility, same masking of amounts when prices are hidden.

In addNdxView I build the header fields one after another. totalTotalMEView, receiptTotalMEView and, when getShowWtypeBool() is on, wtypeWEView and realTotalMEView come from ViewCommon.addMoneyEditView. receiptISView and receiptCodeISView come from addATypeSelect. dtypeISView and etypISView are created only when billConfigModel.dtype or billConfigModel.etype is set. commentEView and the five custom text views come from addTextEditView, and each custom view also depends on its userdefined flag. Every one of these assignments wraps the factory result in an explicit cast to BaseMoneyEditView, BaseInfoSelectorView or BaseTextEditView.

The problem is noise, not behaviour. If the factory methods already return those types, and the fields are declared with them, the casts do nothing at compile time or at runtime. They make each line harder to scan, and they hide the places where a cast would really be needed. One hint that the factories are already typed sits in the stock check screen nearby, where etypeView is assigned from addETypeSelect with no cast. I still want to confirm the declared return type of each ViewCommon method I rely on here.

So I just drop the casts and keep each assignment otherwise the same. I do not restructure the method, extract helpers, or change the factory signatures. Tidying the factories would widen the change for no gain, and the point is that reading the code gets easier while nothing else moves. The related screens get the same treatment. In the purchase bill and purchase order activities, billNdxModel is probably already typed through the BaseBill generic parameter, so the ((NdxModel_PurchaseBill) billNdxModel) and ((NdxModel_PurchaseOrderBill) billNdxModel) wrappers can go. In the stock check screen, ComFunc.modelA2B apparently returns the requested class, so the cast to DetailModel_CheckBill can go too. The cast on the result of addCalcDetailModel stays, because that one may carry real meaning.

There is one edge case to check. If any field is declared with a more specific subtype than the factory returns, taking the cast away breaks compilation. A narrower declaration could also mean the cast was doing real work, so I need to look at the field declarations for the money, selector and text views before removing anything. Removing the casts must not touch the guards around them. The wtype and realTotal block stays inside the getShowWtypeBool() check, the department and handler views stay behind their config flags, and the custom fields stay behind userdefined01 through userdefined05. setIsShowCipherText(!viewPrice) keeps masking amounts exactly as before, and the watchers stay attached to the same editValue fields.

Apart from this method, I go through the other bill screens that use the same patterns, since the same redundant casts probably appear there. Beyond the field-declaration check above, this file needs nothing else. No call sites change, because only local expressions are simplified.

Since the intent is that nothing changes, the main check is that the project compiles with the casts gone and that the redundant-cast warnings for these lines disappear. A smoke test of the sale bill header screen should then confirm the same fields appear under each combination of the show-wtype setting and the dtype, etype and userdefined flags, and that amount fields are still masked when prices are hidden. For the purchase screens, a test should confirm that externalvchtype and externalvchcode still fall back to "" when the intent extras are missing, and that isChooseBill still returns true only for the two voucher types it names.